The all-quotes list screen no longer builds because the shared fragment base class and the quote list adapter now use different member names for header setup, the header subtitle, the back action and the adapter's backing list. This screen needs to follow those names so it compiles again and still shows the book title, the author as subtitle, the quotes, and the cancel-on-back behaviour.

Today the fragment reads a BookQuotesResponse from the intent extra "list_quote_obj". It sets up the header with initHeader, puts the author in with setHeaderSubtitle, and fills the title through refreshHeader. It adds the quotes into quoteAdapter.items when both lists are non-null and overrides closeScreen to return RESULT_CANCELED. The base class and adapters around it are being renamed: other screens already use titleView, and adapter lists now have content-specific names such as priceSteps, tags and friends. So these calls probably no longer resolve. I will switch to initViews, setSubHeader and onHeaderBackClick, and to quoteAdapter.quotes.

There is probably no refreshHeader equivalent any more. SettingFragment writes titleView.setText directly, so I will set the title from getTitle() the same way instead of adding a helper back to the base class. Nothing else should change. The quotes are still added only when both lists exist, and bookAuthor is still set. The back handler still sends RESULT_CANCELED with an empty intent before closing. A test should check that the header shows the title and the author, that the quotes fill the list, and that pressing the header back button gives RESULT_CANCELED.